The logging helper in com.rentania.utils is called Logger, but it actually records breadcrumbs and exceptions for crash reporting. That name is easy to confuse with general logging such as Timber. The class should be renamed across the app so its purpose is obvious at every call site.

In BaseDialogFragment, onCreateView calls Logger.log("DialogFragmentCreateView", getDialogName()) before inflating the base layout. The same helper is called elsewhere: BaseFragment logs view creation, the downloaders and ImagePickerFragment log caught exceptions, and the socket deserializer calls Logger.error. In ImagePickerFragment it sits right next to a Timber call, which makes the two look interchangeable. The name hides the fact that these calls probably feed crash reports. I'll rename the class to CrashLogger rather than wrap it or add an alias. A wrapper or alias would leave two names for one thing.

In this file the change is only the import and the single call. The message key and the argument stay the same, so existing crash breadcrumbs keep their shape. Every other caller has to move in the same change or the build breaks. That includes Java and Kotlin files such as LifecycleLogger and NavigationListenerImpl, and I still need to search for remaining Logger references. Checking that the build compiles with no leftover references is the real test.